The room activity opens the number-pack dialog through the app-level RollerNumDialog, which relies on the shared RollerEmotionAdapter and ItemClickHandler for its number list. The room screen should use the common-widget number dialog instead, so the shared adapter and handler can drop their number-list mode.

Today onShowPackDialog builds a RollerNumDialog, passes the pack id through a bundle under "pack_id", and shows it on supportFragmentManager. That dialog's list depends on type 0 of RollerEmotionAdapter for rows with a checkmark, and on type 0 of ItemClickHandler to set goodNum and isFlagged and redraw. Until a row is clicked, row 0 shows as checked. I want the room screen to use the common widget dialog, LiveNumDialog, built through its newInstance(packId) factory, so the argument key stays inside that class instead of being repeated by the caller.

The other app classes still reference RollerNumDialog, so I keep it compiling by moving its adapter and click handling to the separate RollerEmotionAdapterUnused and ItemClickHandlerUnused. Then RollerEmotionAdapter and ItemClickHandler lose their type 0 branches and the now unused imports. Any other callers of RollerNumDialog probably still need a look. A test should open the pack dialog, check that the pack id reaches LiveNumDialog, and check that row 0 starts checked and a tapped row becomes the checked one.